On the select-claims map, each claim appears to be drawn twice. One marker is the real one, tied to the claim's info window. A second plain marker with the `lvg_gmap_marker` icon is stacked at the same spot. Users may tap the plain copy and not get the claim's info window.

The arrival notification also has a hard-to-read title: the word and the claim number run together, as in "Arrived105". It should read "Arrived at claim 105".

Each claim should show exactly one marker, and the notification title should be readable.

In `LvgSelectClaimsActivity`, the loop over claims first adds a marker and records it in `ticketsMap`, so the info-window adapter and click listener can find its claim. Right after that, it calls `googleMap.addMarker` again at the same `latLng`, this time with only the `lvg_gmap_marker` icon. That second marker never goes into `ticketsMap`, so it is a duplicate with no claim behind it. The fix is to delete that extra `addMarker` call. Giving the plain marker its own entry in `ticketsMap` would still leave two pins per claim, so removal is the better choice. The icon the real marker uses is set elsewhere and probably needs a look, to confirm that the pin still looks right.

The existing map test in `EnterpriseClaimsTest` only waits for one marker, "marker 41.88,-87.63", to appear, so it can't notice duplicates. I'll add a small recursive helper that walks the view tree under the map. It collects every content description that starts with "marker ". The test then sorts that list and asserts it is exactly the three claim positions. Sorting matters because the order of marker views isn't something to rely on. An exact list also catches markers that are missing as well as extra ones. This assumes a duplicate marker shows up as its own view whose description carries the same position, which is probably how the marker descriptions are produced. It's worth checking that the old code really makes this assertion fail.

The arrival notification test currently expects the title "Arrived105". I'll change it to expect "Arrived at claim 105". The code that builds that title still needs finding and updating, so that it puts the words and a space before the claim number. Tapping the notification should still open `LvgClaimDetailActivity` for that claim.